Our null checks on lambda parameters and on expression results go through a project-local Intrinsics helper instead of the standard Kotlin runtime's Intrinsics. The calls pass the name string first and the value second, which is the reverse of the runtime's value-then-name order. That makes them easy to misread, and they do not line up with the rest of the Kotlin world. Every such check should use the runtime's Intrinsics with the argument order it expects. Each check must still fail on a null value and report the right parameter or expression name.

The switch in SwitchLambda2 casts its three Object arguments in each case, then null-checks them with Intrinsics.checkNotNullParameter from the intrinsics package, always writing the label first: ("cause", th), ("state", iArr), ("$this$TextButton", rowScope), and so on. Case 13 does the same with checkNotNullExpressionValue("toLowerCase(...)", lowerCase). The same name-first style shows up in CachitoShikongDevice, ToyEffectFactory and ToyEffectController. ActionLambda uses a differently named checkParameter with the same order.

The cause is the helper itself. It is a separate class, and its signature probably takes the name first. The kotlin.jvm.internal.Intrinsics class that Kotlin code normally relies on takes the value first and the name second. I want one Intrinsics in the codebase, the standard one, with calls in the standard order. Then a reader can see at a glance which argument is checked and which one labels the error. I am not wrapping or adapting the local helper, and I am not adding another indirection layer. Both would keep the odd order alive and would probably leave two classes with the same simple name side by side.

The import swap does most of the work, but the argument order has to flip at every call. For most calls the compiler helps. Passing ("cause", th) with a Throwable in the name slot will not compile against the value-then-String signature, so any call I miss shows up as an error. The dangerous calls are the ones where the value is itself a String. In the endpointRole case, ("endpointRole", str) compiles in either order. So does ("deviceName", str2) in case 13, and so does the expression check on lowerCase. If I leave one of those unswapped, the code builds fine, but it checks a literal that is never null, and the real value turns into the error label. A null would then slip through. I have to check every String-typed call by hand rather than trust the build. The same goes for the CachitoShikongDevice tokens check.

The semantics have to stay put. The "<unused var>" checks on iArr2, iArr3, httpRequestBuilder and retryContext still run, so a null there should still throw even though the value is never read. A null iArr2 in case 11 must still fail before any packet is built. In ActionLambda, both checks still have to run before setStatus, so a null session id or callback throws before any state changes. For that file I rename checkParameter to checkNotNullParameter as well, since the runtime class uses that name.

Beyond the files I am touching, I will search the project for every remaining import of intrinsics.Intrinsics and for checkParameter, and convert the rest the same way. Whether the local helper class can then be deleted still needs a look. The Kotlin runtime is probably already on the classpath, given the kotlinx.coroutines imports, but I will confirm that.

Tests should pin down both directions. Passing null for a checked parameter, for example the deviceName String in case 13 or the endpointRole in its case, must throw with that parameter's name in the message, not a stringified value. Non-null inputs must behave as before: 503 is retried while 499 and 600 are not, "tx" writes state[0], the device-name matching gives 3, 1 or 0, and an empty speeds array still throws ArrayIndexOutOfBoundsException.